The shared base activity that every screen extends is hard to read. Its notification handler, its onCreate, the helper that flattens a JSONObject into request parameters, and the helper that finds a class name from the cached "getMyClass2014" response all use generic names such as paramINotification, localHashMap, localIterator, str1 and str4. Anyone tracing how the cache key is built, or which notification fields are read, has to decode these names first. I want clear, descriptive names in these methods, with behaviour exactly as it is now. Subclasses that override the handler should use the same names.

The base activity works, but it is hard to follow. handNotification checks for "RES_PROJECT_PUBLIC" with type 9999 while mState is CREATE, then reads "type", "moy_class_id" and "message" from a HashMap. getParams walks a JSONObject's keys. Basic values go in through getString, and nested objects or arrays go in as their JSON text. findClassName builds a request, reads back its URL and parameter map, and turns them into a key. It then loads the cached text under the MD5 of that key and parses it. Names like localObject, which here holds a String, and str4 say nothing about their role. localObject is the worst, because it suggests an Object.

I only want to rename things, not restructure. Each method gets names that describe what the variable holds. The handler argument becomes notification and the onCreate bundle becomes savedInstanceState. In getParams, the map becomes params, the iterator keys, and each entry key and value. In findClassName, the query JSON becomes query, the request request, its URL baseUrl, the buffer cacheKey and the loaded string cachedText. I could also tidy the raw Map and HashMap types or swap StringBuffer for StringBuilder, but that would mix behavioural risk into what should be a pure readability change. I leave the logic and types alone so the change can be reviewed as a rename.

The main thing that must not change is the cache key. It is the URL followed by "key=value&" for each parameter, with no "?" and a trailing "&", in HashMap iteration order. Its MD5 is the file name that FileCache.loadText reads. If the order of appends or the separators moved even slightly, the lookup would quietly miss and findClassName would return "". So I keep the append sequence exactly as it is and change only the identifiers. In getParams, the branch order stays the same: the JsonValueChecker.isBasicType check first, then JSONOBJ_CLASS, then JSONARR_CLASS. Values that match none are still dropped, and on an exception the catch still prints the stack trace and returns whatever entries were added so far. I also need to check that the new local names do not shadow a field in this class. Names such as params, keys or notification could, and shadowing would silently change what a reference means.

Renaming an overridden method's parameter does not affect callers or overrides in Java, so subclasses keep compiling. For consistency I rename the same parameter in the handNotification overrides of AddCourseAct and AddTeacherAct, and in their handleException overrides rename paramSoftException to e. The same clean-up probably applies to CourseListAdapter's getItem, getItemId and getView parameters and to AddTeacherAct's dialog view. PhotoCommentDetailAct has locals named url and itle whose names do not match the share arguments they are passed as. Naming them after those arguments, while keeping the values and argument order the same, removes a misleading read. Other subclasses with the same generic names probably deserve a look too.

Since nothing should behave differently, a build plus a check of a few screens is the minimum. A useful test feeds getParams a JSONObject with a string, a number, a nested object and an array. It should assert that the resulting map has the same string values as before, with the nested object and array as their JSON text.

A second test should pin the cache key. Given a known URL and a one-entry parameter map, the built string must be the URL immediately followed by "key=value&". Then findClassName should still resolve a class name from previously cached text, and return "" when the cache entry is missing or empty.